In the nearby list, scrolling sometimes shows a distance or level badge on a row whose item has no distance or no level. The text and badge belong to an earlier item that used the same recycled row. Rows without these values should show nothing.

NearbyAdapter's convert binding only writes distance_tv when there is a distance. In that case it builds a spannable with a smaller unit size on the last two characters. When there is no distance it leaves the view alone, so a recycled BaseViewHolder keeps the previous item's text. The level badge is similar. When getLevel() is empty, tv_level is hidden with GONE, but its text and background stay from the last bind. Anything that later shows it again, such as the sex check after the level block that the comment says overrides the level check, can then bring back stale content.

The fix is to reset the distance and level views on each bind. I will add an else branch that sets distance_tv to an empty string. In the empty-level branch I will also clear the text and call setBackgroundResource(0). I am not relying on visibility alone, because later code may change visibility again. A test should bind a row with a distance and level, then bind the same holder with neither, and check that both are empty and the badge has no background.